The audio tag parser and the AAC config handler no longer compile against the current FLV and streaming-proxy libraries. Every reference to the audio enums (sound format, rate, size, type, AAC packet type) and to the proxy's audio config enums fails to resolve, because the libraries do not expose those types under the names our sources use. The app cannot be built until this is fixed. The sources should refer to these enums by the names the libraries actually provide. Parsing, serialising, equality and hashing of audio tags must behave exactly as they do now.

The audio tag class keeps five public fields, one for each of the FLV audio enums: sound format, rate, size, type and AAC packet type. Each is declared as a nested type reached through a single import of `FlvAudioTag`. The parsing code reads the flags byte and assigns an enum constant for the format code, the rate code, the size bit and the type bit. For AAC it reads one more byte, where 0 means `SequenceHeader` and anything else, including -1 at end of stream, means `RawData`. The writer rebuilds the flags byte and adds the packet type byte when the format is AAC. `equals` and `hashCode` walk all five fields.

The failure is in name resolution, not in logic. The library probably publishes these enums as classes whose names contain a dollar sign, such as `FlvAudioTag$SoundFormat`, rather than as members reachable through the `FlvAudioTag` outer type. So `FlvAudioTag.SoundFormat` names nothing the compiler can find. The streaming proxy's `AudioConfig` enums (media type, sampling rate, channel count) have the same problem in the AAC config handler. That handler is probably not the only other place, so I need to search the whole project for the dotted forms.

I want to import each enum directly under its real name and change every use site to match: field declarations, the local variables in `equals` and `hashCode`, the constant assignments in the parser, and the AAC checks in the writer. I considered keeping the single outer import and spelling the types out fully qualified at each use, but that gains nothing, since the dotted path still fails to resolve. I also considered adding our own wrapper enums and mapping to them. That would add a translation layer and a second place where the mapping could drift, just to hide a naming quirk. Direct imports keep the change mechanical and leave the logic untouched.

The work has to be purely textual. Comparisons stay as reference equality on enum constants. `hashCode` keeps the same multiply-by-31 accumulation in the same field order, null checks included. The parser's nested if/else chains stay as they are: format codes other than 5, 6, 10 and the three codes for `Uncompressed`, `ADPCM` and `MP3` fall to `Unknown`, and rate codes outside 0 to 3 fall to `Unknown`. The config handler maps enum ordinals to proxy values: format ordinal 3 to MP3 and 6 to AAC, rate ordinal 3 to 22 kHz and 4 to 44 kHz, and type ordinal 0 to mono and 1 to stereo. Those mappings depend on the libraries' declaration order, which this change does not affect, but the mapping is fragile, so I shouldn't touch it here.

Beyond these two classes, any other file that touches these enums needs the same renaming. That probably includes the video tag side, if its enums follow the same pattern. A full build is the real check that nothing still uses the dotted form.

A test should parse a tag whose flags byte is 0xAF followed by 0. It should get AAC, `R44KHz`, `S16bit`, `Stereo` and `SequenceHeader`. Any non-zero second byte, and an early end of stream, should give `RawData`. Rewriting the parsed tag should reproduce the same header bytes. Two tags parsed from identical bytes should be equal and have equal hash codes. A tag with a different packet type should not be equal. Feeding the parsed tag to `readSequenceHeader` and the config mapping should still yield AAC, 44 kHz and stereo.